The ranking frames and the review list no longer compile against the configuration API. The local data source now exposes a single configuration accessor, and the gamification and comment flags have been renamed. The global ranking frame needs to read the ranking and points visibility flags and the custom learning-score label through the current API, so the ranking screen builds and behaves as before.

RankingGlobalFrame reads the app configuration from LocalFileDataSource in two places. updateRankingDescription uses getAppConfiguration() and the GmfConfig booleans isRankingVisible() and isScoreVisible(). updateLearningScore uses getAppConfiguration() both for its null-chain check and for fetching the custom label text. The data source now offers getConfiguration(), and GmfConfig exposes getShowRanking() and getShowPoints(). The same rename is going through RankingMonthFrame and ReviewListPresenter. ReviewListPresenter was calling getSettings() and isShowDeleteComments(), so the old names were probably already inconsistent across callers. I'll switch every call site in this frame to the new names. I won't add an adapter or a wrapper on the data source, because the other callers are moving to the same accessor and a second path would keep the confusion alive.

The logic itself doesn't change. Score-only mode is still the case where ranking is hidden and score is shown. The learning-score fallback still applies when any link in the custom label chain is missing. As the existing comment notes, updateRankingDescription still has no guard against a null configuration. I'm not adding one here, but it may deserve a look. A test should check that the score-only description appears when getShowRanking is false and getShowPoints is true. It should also check that the built-in label is used when there are no custom labels and the custom text is used when there are.